PagerItemLambda, like the other restart and composable lambda classes across the app, implements a local TwoArgAction interface and imports a local functions.Function1. Compose's runtime expects Kotlin's standard function types, so these lambdas don't fit the runtime's API. They should implement the standard two-argument Kotlin function type instead.

PagerItemLambda currently implements TwoArgAction and holds a content field typed as functions.Function1. Both come from a local package rather than from kotlin.jvm.functions. The same pattern appears in many sibling lambda classes: TextLabelRenderer, ClientDataScreenLambda, DaySelectorCardInvoker, BalanceSectionLambda and SurfaceContentFunction. The last of these uses an app.functions prefix. Compose's restart and content slots are typed against Kotlin's Function2, so anything built on the local interface probably can't be passed where the runtime expects a standard lambda. I'll switch the imports to kotlin.jvm.functions.Function1 and Function2 and make the class implement Function2.

I considered keeping TwoArgAction and adding an adapter. That would add a wrapper to every call site, and the invoke shape probably already matches. Renaming the type is simpler. Before relying on that, I still need to check that the invoke signature in the class body fits Function2's invoke(Object, Object). The local functions package may also become unused once every file moves over, and that should be checked too. A compile check is the main test. It should also confirm that these lambdas are accepted wherever a kotlin.jvm.functions.Function2 is required.